The composable content function that lays out the column, the weighted box, the item list overlay and the bottom bar still talks to the composer through project-local wrapper types and helpers. These do not match the real Compose runtime, UI and foundation libraries that the other screens now build against. The class should compile and run against the real Compose API while keeping the same behaviour: the same skipping, the same node tree, the same remembered state and the same layout modifiers. Until then, this screen cannot join the rest of the module on the shared library surface.

Right now `invoke` casts its first argument to `ComposeRecorderImpl`. It reads locals through `readLocal` and builds its modifiers with `LayoutModifiers` and `BorderModifiers`. It writes node properties with `LayoutHelpers.updateIfChanged` keyed by `SlotKey` values from `ComposeNodeSetters`. It closes groups with a single `end(boolean)`, where true closes a node and false closes a replace group. The fields `selectedItem` and `state`, and the constructor, use `ComposeFunction3` and `MutableState2`. The function returns `VoidResult.INSTANCE`. None of these are library types, and the neighbouring files are already moving to `Composer`, `ProvidableCompositionLocal`, `ComposeUiNode` and `Unit`. This class has to follow so the call sites agree on types.

I plan a direct mapping onto the library API rather than a thin adapter that keeps the old names. An adapter would hide the real calling conventions, and the other files clearly use the library names directly. The mappings are: `fillWidth`, `fillHeight` and `fillSize` become `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`. `withBackground` becomes `BackgroundKt`'s background call. `WeightedModifierElement` becomes `LayoutWeightElement`. `BoxMeasurer.create` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `currentKey` and `currentLocals()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`. The node factory and the four setters come from `ComposeUiNode.Companion`, and the setters are held as `Function2`. `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`.

Argument order needs the most care. The real `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of what the wrapper took. I have to swap them here, as the sibling files do, or the call silently flips meaning. The node-update helper also changes shape: the value now comes before the setter. The old `CollectionUtils2.applyKeyHash` for the box becomes a plain set of the box key through the same helper. The old `insertNoOpAction` becomes a reconcile with `getApplyOnDeactivatedNodeAssertion()`. `UpdaterCalls` is unqualified and not imported, so it probably lives in this package. I still need to check that its `set` and `reconcile` signatures match these calls.

Group balance is the edge case I most want to get right. The boolean `end` splits into `endReplaceGroup()` and `endNode()`. Both branches of the items check start a replace group, including the `startReplaceGroup(-602298068)` else branch, so both must end with `endReplaceGroup()`. The two `startNode()` calls, for the column and then the box, close with `endNode()` in reverse order: the box after the overlay content, and the column at the very end. If I mix these up, the slot table goes out of balance on the first recomposition.

Beyond this class, the callers that build `ComposeContentFunction` must pass a `Function3` and a `MutableState`. The declarations of `ColorPalette2.localKey` and `ChipStyles.mediumSpec` must now expose `ProvidableCompositionLocal`s that `consume` accepts. I still need to confirm both. The `Unit`, `Function2` and `Function3` imports have to be added alongside the Compose imports.

A test should compose this content and check four things. The column holds a weighted box that fills the width. The item list overlay appears only when items exist. Recomposing with unchanged inputs reuses the remembered `ContentState` and does not rebuild it. Recomposing with flags whose low bits say skip leaves the previous content in place. Composing and recomposing without group-imbalance errors is the main regression signal for the end-call split.